On the pending MFU onboarding list, the filter icon is apparently switched off while the new onboarding screen opens, and nothing ever turns it back on. After returning to the list, filter taps do nothing. The filter should work again once the onboarding has opened, as "add new" does on the NSE pending list.

The o1_2 runnable picks its task from `kind`. Kind 12 casts `target` to `BrokerNsePendingOnboardListActivity` and calls `setEnabled(true)` on `binding.btnAddNew`. Kind 13 removes the debug notice. No kind handles the MFU pending list. The MFU list probably disables `binding.iconFilter` before it starts the onboarding, so that a quick second tap cannot open it twice, as the BSE add button does in ClickRouter. With no runnable to turn the icon back on, it stays disabled. I'll add kind 11 in the same style as kind 12: cast to `BrokerMfuPendingOnboardListActivity`, re-enable `binding.iconFilter`, and return. I'll also add the import and extend the class comment.

I need to check that the MFU click handler posts `o1_2(11, activity)` with a delay. It must run on the main thread, like the 2 s DeferredTask used for BSE. I also need to check that `binding` and `iconFilter` are reachable from this package. A test should tap the filter, confirm it becomes disabled, advance the looper past the delay, and confirm it is enabled again. It should also check that kinds 12 and 13 behave as before.